Reading a whole stream into a UTF-8 string is written out twice: once privately in WebApi for HTTP response bodies, and once inline in ConfigUtils for the asset config file. The two copies also differ in buffer size. Keep one shared implementation so the copies cannot drift apart.

Today WebApi has a private read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and decodes the result as UTF-8. ConfigUtils.getConfigData does the same work inline on jl_config.json from assets, with a 1024-byte buffer, and hands the text to a JSONObject. I want one public static read in the Utils class, modeled on WebApi's version. Both callers then delegate to it. Utils already depends on ConfigUtils for getAgent, so Utils is the natural shared home. Putting the helper in ConfigUtils instead would make WebApi depend on a config class just for stream handling.

Behaviour should not change. The method still throws Exception, so WebApi's catch still turns a failure into the body string, and ConfigUtils still returns null on any error. One thing unchanged: the stream is closed only when reading succeeds, not on an exception, just as before. A test should check that multibyte UTF-8 text round-trips and that an empty stream yields an empty string.